The page cannot use the device calendar. The calendar plugin exists in the app and works when the test calls it directly, but the web view's Capacitor channel does not know about it. A page call to CapacitorCalendar, such as createEvent or listEventsInRange, therefore gets no answer. Pages should be able to reach the calendar through window.androidBridge the same way they reach Filesystem, SQLite and native HTTP, and get answers back through window.Capacitor.fromNative. The device-features test should prove this end to end from the page's side, not only by calling the plugin object.

Today, addCapacitorBridges in WebViewActivity fills capacitor.plugins with the SQLite plugin, CapacitorHttp, ActionSheet and the others next to them, and nothing for the calendar. The test theCalendarPluginAddsAnAllDayEventAndListsARepeatingOnesOccurrences builds a CalendarPlugin by hand over the application. It wraps it in a PluginHandle named "Calendar" and invokes it with a PluginCall and a ResultHandler that feeds a queue. That proves the plugin's own logic: all-day events are snapped to UTC day bounds, and a weekly rule comes back as an occurrence. It never shows that a page can reach the plugin, and in fact it cannot.

The fix in the activity is small. I register a PluginHandle under "CapacitorCalendar" that wraps a CalendarPlugin built with the activity itself, as the SQLite plugin is. The name has to match the pluginId the page's JavaScript sends. I believe that is "CapacitorCalendar", but I still need to check it against the web side. I also update the doc comment on addCapacitorBridges so it lists the calendar plugin among the channels the app's own page may use.

I could keep the direct PluginHandle call and just add a registration check, but that would still skip the real route. Parsing the message, looking up the plugin and sending the answer back are exactly what was broken. So the test goes through the page channel instead. It launches the activity with StartTest.launch(), takes the "androidBridge" JavaScript interface from the shadow web view, casts it to PluginMessageBridge, and posts raw JSON carrying callbackId, pluginId, methodName and options. With that, the JSObject, PluginCall, PluginHandle and CalendarPlugin imports leave the test, and PluginMessageBridge and assertTrue come in.

Answers come back as JavaScript evaluated in the web view, not through a handler. The plugins run on the "capacitor-plugins" HandlerThread, and the result is posted back to the main looper. So I add a small capacitorAnswer helper. It idles the main looper and reads getLastEvaluatedJavascript until the script mentions the right callbackId, or until a five-second deadline passes. It then returns whatever it saw, so a failure shows up in the assertion rather than as a hang. One weakness is that the helper only sees the last evaluated script. If something else is evaluated right after the answer, the loop could miss it. The calls are sequential, though, and each waits for its own callbackId, so the c1 answer cannot be taken for c2.

Numbers in the posted options are plain JSON numbers, not boxed Longs. That probably exercises the plugin's number reading more realistically than before, and I should confirm that createEvent still reads startDate and endDate correctly that way.

The test should pin down several things. The createEvent answer carries "data":{"id":"9"}. The stored event has DTSTART 86_400_000 and DTEND 172_800_000, with the timezone set to "UTC". The listEventsInRange answer contains "endDate":9000000, which is the 3,600,000 start plus the 90-minute duration, and "rrule":"FREQ=WEEKLY". The checks are substring checks on the evaluated script, and the listEventsInRange check's message includes the whole script so a failure is readable. The Calendar content provider setup and the reset of Calendar.added stay as they are.